Two ValueMaps holding the same field names with equal values should compare as equal. Right now they don't when the values are arrays, because arrays compare by identity. That breaks comparing flex field values read back from an artifact against the ones that were set, for example in tests.

ValueMap extends HashMap and inherits its equals and hashCode. Those compare each entry's value with the value's own equals. The values here are probably often arrays of field values, and arrays only compare by reference. So a map read back from the server never equals the map that was sent, even when every element matches. I'll override equals to require a Map of the same size that contains each key. Each pair of values goes to Arrays.deepEquals, wrapped in a one-element Object[]. That way plain objects, nulls, object arrays, primitive arrays and nested arrays are all handled without me checking types.

hashCode has to agree with equals. I'll sum, for each key, the key's hash XOR Arrays.deepHashCode of the wrapped value. This matches the shape of AbstractMap, but the wrapping adds 31 to each value's hash, so even non-array values hash differently from an equal HashMap. I use super.get so that any override of get in ValueMap doesn't change the comparison. The new behaviour isn't symmetric: a plain HashMap compared against a ValueMap with array values still fails. A test should check that two ValueMaps with distinct but equal arrays are equal and share a hash, that a null value matches a null value, and that a missing key or a different element makes them unequal.